The home screen's click handler is cluttered with bare `getClass()` calls on the host fragment whose results are thrown away. They read like leftover noise and hide what each button actually does. Please remove these no-op statements here and in the other listeners and callbacks that use the same pattern, without changing what any button or action does.

In `HomeClickListener.onClick`, every case except 2, 4 and 6 copies `this.host` into a local and calls `getClass()` on it before doing the real work. That work is opening `FoodHomeActivity`, `GroupBuyHomeActivity` or `SearchActivity`, running `ApiRequest(6)` with an `AnnouncementCallback`, checking `R.id.roleWorker`, or trying to open notification settings. The only effect of the call is to throw a NullPointerException early if the host is null. The host is a field of the listener and is probably always set when it is built, so I treat these calls as dead statements. Where the local is used right away, as with `startActivity` and `requireContext`, a null host would still fail at once. Cases 3 and 5 hand the owner to `AnnouncementCallback` first, and the default case uses it inside a `try`. I still need to check that the catch there is narrow enough that a null host could not be swallowed and turned into the hint path.

The same pattern appears in the scroll listeners, adapter click listeners, dialog listeners, `PollingTask` and `ProfileActionTask`, so I am clearing them all together. I am not adding explicit null checks, because nothing suggests these references are ever null. Comments elsewhere, such as in `SelectionConsumer` and `ActionClickListener2`, still say `getClass()` guards against null and probably need rewording. A test should confirm that each home button still starts the same activity or request.